Across these startup task classes, the per-task array of recorder and config instances is called `result`. Nothing is returned through it. It only holds recorders and config objects by index, so readers take it for a method output. The array should get a name that reflects its role as a set of held objects, used the same way in every task, with no change in behaviour.

In each `deploy` method, an `Object[]` sized to cover every index used (two here, for `MongoClientRecorder` and `ArcRecorder`) is created and passed to `deploy_0`. There, entries are filled with recorder instances or config objects and later read back with casts. The name `result` suggests a return value, but real outputs leave through `context.putValue` or direct calls such as `initRuntimeSupplierBeans`. Some tasks, like the OIDC and Micrometer ones, also leave index 1 empty while using 0 and 2, which makes "result" read even more oddly. I'm renaming it to `slots` in both the `deploy` local and the `deploy_0` parameter. I'm not restructuring into named fields, because the indexed array is the common shape across every task and stays easy to compare.

The rename has to be applied consistently across every similar task class so they stay uniform. Array sizes, indices, casts and the Mongo connection-string check remain untouched. Since this is purely a rename, existing startup tests should pass unchanged. There is no new behaviour to pin down beyond compilation and the tasks still running in order.